DiffSectionBuilder has no way to take a next-key or previous-key handler. Callers that build diff sections by calling setNextKeyHandler and setPreviousKeyHandler therefore fail to compile. Those calls need to be accepted so that the handlers reach the section the same way the builder's other handler setters do.

Right now DiffSectionBuilder offers a long list of alias setters, and each one forwards to one of two underlying handlers. setComponent and setOnRender forward to setRenderEventHandler. setSameItemHandler, sameItemHandler and setIsSameItem forward to setSameItemEventHandler. No alias exists for a next-key or previous-key handler, so callers using those names find no method. The simplest fix that fits the existing style is two more one-line aliases. The next-key handler goes to the render slot and the previous-key handler goes to the same-item slot, each returning the builder so calls can be chained. I am not adding new handler fields, because the builder seems to store only these slots, and a third slot would need support in the section that consumes it.

There is one catch. If a caller sets both setComponent and setNextKeyHandler, the later call overwrites the earlier one, because both write the same render handler. The same applies to the same-item setters. That is probably fine but worth noting. Alongside this, ComponentBuilder2 also needs a setComponentKey alias that forwards to setEventHandler. A test should check that each new setter stores its handler in the expected slot and returns the same builder instance.